The shared dialog helpers for showing an alert, showing a confirm dialog and dismissing a dialog now work as extensions on the host activity. The network SDK's `adopt` helper is also imported through a different path now. The line invasion screen still uses the old call style, so it no longer builds. It should compile against the new helpers and keep its current behaviour: the maximum-line alert, and deleting a line only after the user confirms.

Right now the fragment calls the dialog helpers as free functions and passes the activity from `activity?.let` as the first argument. It does this for the maximum-line alert, which appears when `getAreaField()` returns "allEnabled", and for the delete-line confirmation. Both the OK callback and the `onSignOutClick` callback then call `dismissDialog(it)`. The helpers are now receiver-based, so each call becomes `it.showDialogWithPositiveButton(...)`, `it.showDialog(...)` and `it.dismissDialog()`, keeping the same title, message, button strings and callback objects. I won't add wrappers with the old signature. That would leave two ways to do the same thing, and the other fragments (edit area, tampering, face detection area, known faces) are moving to the receiver form at the same time. The `adopt` import also switches to `NetworkCallStateKt.adopt`. That is probably how the SDK now exposes it, but I still need to check that it resolves as a Kotlin import before relying on it.

The null handling stays the same because every call remains inside `activity?.let`. In the callbacks, the inner `it` shadows the outer one and refers to whatever activity is current when the user taps, which is what the old code did too. Inside the delete confirmation, `enableAreaSegmentAPI(false, position)` must still run after the dismiss, so the slot is only disabled and its segments stay in place. A test should pin this down in two ways. First, tapping add when all lines are enabled shows the alert, and OK closes it. Second, delete triggers `enableAreaSegmentAPI(false, position)` only after the user confirms, never on cancel.